The shared preferences helper that reads a string set has an unclear "2" suffix in its name, which leaves readers guessing whether another variant exists. It should carry the plain name, with every caller updated and behaviour unchanged, so the API reads naturally.

Today AppPreferences.getStringSet2 returns null for a null context. Its doc comment says a missing key yields a new empty set. It is called for the "availableLocations" key in DashboardActivity (in loadLocations and in the needsReload branch), LocationUtils, LocationSelectionPresenter and LocationSelectFragment. It is also called for "key_enable_now_pref_set" in HomeSecurityPresenter and in both SecurityCardFragment dialog callbacks. The suffix carries no meaning, so I am renaming the method to getStringSet rather than adding a wrapper, which would leave two names for one thing. Before renaming, I need to check that no getStringSet with the same parameters already exists in AppPreferences, because that would not compile.

This is a pure rename. I am not touching the null checks at the call sites. Their comments treat null as "nothing stored yet", but the doc comment says null comes only from a null context. That mismatch needs its own look. A test should confirm that null is still returned for a null context and an empty set for a missing key.